A walker can accept an owner's request for extra time during an active walk: the offer appears in a bottom sheet while the SERVICE_EXTENSIONS_PCG feature flag is on. No walk test covers this flow today, so a break in showing the offer or in sending the acceptance would go unnoticed. The walk tests need a case where the owner has asked for 30 more minutes, the walker taps the extend action on the sheet, and the backend records that edit as accepted by the walker.

The existing walk tests drive a WalkActivity against a fake backend reached through service("6004"). They cover states like completing a walk and check the state and ended_early_reason the backend ends up with. None of them put an extension offer on the service or turn on the flag that makes the extension sheet appear. The flag comes from SplitClientManager's treatments. As far as I can tell it has no test hook, so I set the static field by reflection to a map with SERVICE_EXTENSIONS_PCG set to "on". In a finally block I put back an empty LinkedHashMap so the flag does not leak into other tests. I still need to check that an empty map really is the field's default state and that the field type accepts it.

For the data, I attach an extensions array to service 6004. It holds one offer with serviceUuid, minutes 30, totalPayout 1250 and a nested serviceEdit whose uuid is "edit-1" and whose walkerStatus is "pending". These are probably the fields the sheet reads. I'll confirm against the model that it parses them.

The test opens the walk with walking(), finds the dialog tagged "ServiceExtensionBottomSheet", and clicks the extendNow view. It then waits with idleUntil until the service has an "edits" array. It asserts that the first edit's id is "edit-1" and its walkerStatus is "accepted". That pins down two things: the acceptance goes out for the same edit the owner created, and it is sent with the right status rather than just any request. I still need to check whether the fake backend stores incoming edits under "edits" with an "id" key. The assertions rely on that naming.